The gender picker in the user-profile edit screen works, but its local names make it hard to read. The inflated dialog layout is called view_start, as if it belonged to a start-date picker. The list view is og_listview, and the list of options is just ls. Anyone maintaining the dialog has to work out what each one holds. Please give these locals names that say what they are, so the method reads clearly. Behaviour must not change at all: same options, same selection handling, same sex values, same label text.

showGenderDialog inflates yyt_item_seletct_dialog into a Dialog and finds the ListView lv_select. It fills a list of two VacateTypeBean.DataBean entries, "男" and "女", and binds them through VacateTypeAdapter. On item click it marks only the tapped entry with setShow(true) and the others false, then notifies the adapter. It sets sex to 1 when the value is "男" and 2 otherwise, writes the value into sexTv, and dismisses the dialog. The logic is fine. The trouble is the names: view_start looks copied from a date-range dialog, og_listview has an unclear prefix, and ls says nothing about its contents.

I will rename the three locals to dialogView, listView and genders, and change every use inside the method, including the ones inside the click lambda. The lambda already has a parameter named view, so I am choosing dialogView rather than view to avoid a shadowing clash that would not compile. genders is still effectively final, which the lambda needs. I am not touching genderdialog, vacateTypeAdapter, the layout or id names, the reuse of VacateTypeBean for gender, or the field sex. Renaming the layout or id names, the bean or the field reaches beyond this method and could affect other code that still needs a look. Local renames stay inside the method and leave everything else alone.

Nothing outside the method changes. A check should confirm that the dialog still shows the two options, that the tapped one is highlighted, that sex becomes 1 for "男" and 2 for "女", that sexTv shows the chosen label, and that the dialog closes after a tap.